When a user taps download on a scanned file and the copy into the restore folder fails, the app still shows "Saved file at directory …". That tells the user a recovery worked when it did not. The toast should say whether saving actually succeeded, and on failure it should name the file that could not be saved.

Right now the click handler in ScannedAdapter catches the IOException from copyFile and only prints the stack trace. The success toast sits after the try/catch, so it appears no matter what happened. To fix this I move the "Saved file at directory " + Utils.RESTORE_PATH toast inside the try, after the copy and the media-scanner broadcast. The catch then shows "Could not save " + file.name. The listener is also currently attached through the `save` field with `!!`. It's unclear why a single field is used, but it is probably not the current row's button. I'll bind it through holder.itemView.findViewById(R.id.download) so each row's button copies its own file.

In ListsTest, the existing download test keeps its success assertions. I'll rename it and extend it: delete the backup file, click download again on the same row, and assert that the latest toast reads "Could not save song.mp3". That pins down the failure message and shows the success toast no longer appears when the copy fails. It assumes copyFile throws an IOException for a missing source, which I should confirm.